The library load info class has a flag named as if it were about the SDK when it actually controls whether a library may be loaded from the SD card. Its getter and setter carry the same misleading name, which confuses anyone configuring or reading SD-card loading. The manifest metadata keys are also typed out as raw strings inside the class, so a typo would fail silently. Please make the naming say what it means, read the keys from the shared project definitions, and keep behaviour and the parcel layout unchanged.

The class keeps a boolean field `allowSDKLoad` with `isAllowSDKLoad` and `setAllowSDKLoad`. It is filled from the manifest metadata key "ALLOW_SDCARD_LOAD", and it is checked in two places: before the initial library load from `sdCardLibraryXML`, and before loading the catalog from `sdCardLoadCatalog`. In both places it decides whether to look under `getSDCard480iResourcesDir()`. So the flag is entirely about the SD card, and "SDK" is simply the wrong word. Anyone who sees `setAllowSDKLoad(true)` will probably assume it has something to do with the Android SDK or some library SDK.

I will rename the field to `allowSDCardLoad`, and the accessors to `isAllowSDCardLoad` and `setAllowSDCardLoad`, so they match the metadata key. I also considered keeping the old accessors as deprecated aliases. The class is app-internal, though, so a clean rename is simpler. I still need to search the project for other callers of `isAllowSDKLoad` and `setAllowSDKLoad` and update them, because a rename of a public method breaks those call sites at compile time. That breakage is at least loud rather than silent.

The parcel code has to follow the rename, both in `writeToParcel` and in the constructor that takes a `Parcel`. The important part is that the boolean stays in exactly the same position. It is encoded with `ParcelableUtils.encodeBoolean` right after `sdCardLoadCatalog` and decoded right after it on read. Only the name changes, not the order or the encoding, so the parcel layout stays identical. A round-trip test should pin this down: write an instance with the flag true and the SD card strings set, read it back, and confirm that `isAllowSDCardLoad` is true. Then confirm that the fields after it, such as the `localFile` path, still line up.

In the factory method that builds the instance from `ApplicationInfo.metaData`, every key is a bare string literal. These are "LIBRARY_URL", "LIBRARY_ID", the three INITIAL_LOAD keys, the three SDCARD_LOAD keys and "ALLOW_SDCARD_LOAD". I will read them from the project's `COInteractiveConstants` instead, so the same names are shared with anything else that reads the manifest. I need to confirm that the `METADATA_*` constants exist there and that each holds exactly the current literal. If any value differed, `bundle.getString` would quietly return null, or `getBoolean` would fall back to false. The `LIBRARY_ID` lookup is worse, because it calls `toString()` on `bundle.get(...)`, so a wrong key there would throw a NullPointerException. The default of false for the SD card flag stays as it is.

While I'm in the file, the two methods that build local paths assign a `File` to a local `libraryLocalPath` only to return it on the next line. I will return the expression directly. The computed path is the same: `getLibrariesLocalResourcesDir()`/libraryId/libraryFileName in one method, and `getLibrariesLocalResourcesDir()`/libraryId in the other, with libraryId still taken from the file name with "-library.xml" stripped. This is purely cosmetic.

Beyond the parcel round trip, a test should check that the manifest factory still picks up the SD card flag and the load keys. It could use a mocked package manager with a metadata bundle that holds the literal key names. If it sees `isAllowSDCardLoad()` return true and the SD card catalog populated, that proves the constants match the strings the manifests actually use.